The org EId register-notice presenter subscribes to its model calls through an opaque method named `v`, which no one can read or search for. The rest of the org presenters have the same problem. The subscription points should read as the standard reactive `subscribeWith` call, so the code is clear and follows the library's API.

In OrgEIdRegisterNoticePresenter, both loadEIdRegisterNotice and loadEIdRegisterStatus take the stream returned by mModel.getOrgEId(orgId) or mModel.getCurrentOrgEId(). They pass an anonymous a_2<OrgEIdBean> observer into `v(...)` and hand the result to addSubscribe. I can't tell what `v` is from its name. Given how it is used, it probably acts as subscribeWith: it subscribes the observer and returns it as a disposable. I'll check that the stream type really exposes subscribeWith and returns something addSubscribe accepts.

The fix is to call subscribeWith in both places and leave the observer bodies untouched, so the loading and dialog behaviour stays as it is. Adding a local wrapper would only hide the call again. The same rename goes into the sibling presenters that use `.v(`, including the ones that pass ZTBAuthSubscriber. No new test is needed. A build and a quick check that both loads still update the view is enough.